When a user takes a photo from the multi-image picker, the app can crash or lose the photo when it returns from the camera. The system may have destroyed the picker while the camera was open, and then the picker no longer knows where the photo was saved. The photo just taken should still be selected and returned.

Right now the picker keeps `cameraFile` only as an activity field. When the camera app is in the foreground, the system can kill our process or recreate the activity. Then `onCreate` runs again with `cameraFile` unset. When `onActivityResult` gets `REQUEST_CAMERA` with `RESULT_OK`, it calls `cameraFile.length()` on null and throws. Even without the crash, the path to the captured image is lost. The field is plain instance state that nothing persists.

I'll override `onSaveInstanceState` to store the file path as a string under a key, and read it back in `onCreate` when the bundle has it. I store a path rather than a serialized File because a string is simpler to put in a bundle. I'm also adding a null check on `cameraFile` in `onActivityResult` as a fallback, so an unexpected result cannot crash. A test should use "don't keep activities" or process death during capture, then confirm that the photo is added to `selected` and returned, and that there is no NPE when no path was saved.